The text creator screen hands a styled-text spec to other screens, and that spec has to survive being written to and read back from a Parcel. Today nothing checks that round trip. A field left out of the parcel code, such as the background colour, typeface path, background gradient seek position, or the colour effect's last mode and radial gradient colours, would be lost without anyone noticing. I want coverage proving that a fully populated spec comes back from a Parcel with all of these values intact.

TextStickerSpec is built from the text, an int, a TextColorEffect, a background colour, a typeface path and a background gradient seek position. It is Parcelable, since I plan to write it with writeParcelable. The existing tests drive activities such as QuotesActivity through Robolectric, but none of them exercises the spec's parcel code directly. If writeToParcel and the reading side drift apart, for example a field added to one and not the other or read in the wrong order, the spec arrives broken only after an intent or a saved state crosses a process boundary. That is hard to catch by hand.

I'll add a plain unit test in TextCreatorTest rather than go through an activity launch. A direct Parcel round trip isolates the serialization and gives exact failures. I fill the effect with values that differ from the defaults: radial gradient on, a radial colour array {1, 2, 3}, and lastAction set to EffectMode.RADIAL. For the spec I pick a background colour with a nonzero alpha, 0x80FF0000, so a signedness or alpha-dropping bug would show. I also use a real font path and a seek position of 7. I obtain a Parcel, write the spec with writeParcelable, reset the data position to zero, and read it back with the spec class's class loader.

The assertions cover the text, the background colour, the typeface path, the seek position, the enum restored through the nested effect, and the int array compared with assertArrayEquals. That means two new imports plus the TextColorEffect import. The radial-gradient boolean is set but not asserted, and I leave it that way for now.